The group order detail screen calls its data-binding and RxJava objects through short single-letter method names. Examples are `binding.b()` and `binding.h()` on the binding, and `.a(...)` and `.b(...)` on the request chains. These names say nothing about what the calls do, and they are hard to review and to keep in line with the library documentation. The screen should use the libraries' standard, readable method names instead. Its behaviour must not change: the same order loading, cancel, confirm-receipt, delete and share flows should follow. The sibling screens in the module need the same treatment.

In this screen the binding is filled with `setItemList` and `setSecondItemList`, and then `binding.b()` is called. After that the code reads the adapter back from `binding.recyclerView`. So that call has to be the one that runs pending bindings at once. The order detail request chains two `.a(...)` calls, one with `MRxHelper.getNetScheduler()` and one with `bindLifecycle()`, and then ends in `.b(onNext, onError)`. The cancel, confirm-receipt and delete requests in the dialog callbacks work the same way: `.a(loadingTransformer(...))` and then `.b(...)`. The share callback anchors the dialog at `binding.h()` with `Gravity.BOTTOM`.

Each of these has a plain public counterpart. `.a(transformer)` is applying a transformer, so it maps to `compose`. The two-argument `.b(...)` is `subscribe`. `binding.b()` is `executePendingBindings()`, and `binding.h()` is `getRoot()`. I want the readable names because the short ones hide intent. For instance, `binding.b()` gives no hint that the adapter lookup right after it depends on it. The short names also look like internal members rather than the library's supported API.

I am keeping this a one-to-one rename. I could instead add small helper methods on the base activity to wrap the transformer and subscribe steps, but that would change structure along with naming and make the result harder to check against the current behaviour. So the order of the transformers stays exactly as it is: scheduler first, then lifecycle binding. The method references, the lambda for confirm-receipt and the Gravity and offsets for the share dialog also stay as they are. The comments about requests being sent from `onReject` describe the current flow, and I am leaving that flow alone in this change.

The same pattern appears in the group order result screen, the refund view model, the refund list, the attention list and the order pay screen. There, `.r(...)` is really `map`, and the event bus listener classes need proper types. Those screens should get the same renames so the module stays consistent. Everything then has to build against the real binding and Rx signatures. For tests I would pin down three things. The adapter is non-null after the bindings run. The detail request still delivers to `onOrderDetailLoaded` or `showError`. Each dialog flow still routes success and failure to the same handlers as before, and the share dialog still opens from the root view.